Tapping an item in the insurance summary list can crash the app. This happens when the tap lands while the list is changing, for example right after an item is removed. A tap during that window should just be ignored, so users never hit an index error.

The click listener on each holder's itemView reads holder.getAdapterPosition() when the click happens, which is deliberate so clicks stay correct after items move. However, it calls the method twice and never checks the result. When the holder has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to categories.get throws an index error. The two calls could also disagree with each other, so the item passed to onItemCLick and the position passed alongside it might not match.

I will read the position once into a local variable. Then I call itemClickListener only when the listener is non-null and the position is not NO_POSITION. I keep the click-time lookup and do not go back to capturing the bound position, because that would break the behaviour after items move. Ignoring the tap is the right outcome, since there is no valid item to report. A test should click a holder after its item has been removed and check that no exception is thrown and onItemCLick is not called. A second test should click a normal item and check that the listener receives the matching category and position.